The menu screen and several of its neighbours carry dead weight. MenuScreen builds a fresh StringBuffer for every image path and then converts it straight back to a string. It also computes an fps-derived rate before starting the game and feeds it to an if-block that does nothing. The shared imagePath field on BaseCanvas exists only to support that pattern. This clutter makes the loading code harder to read and allocates objects for no reason on a constrained device. I want the same images loaded and the same menu behaviour, with the pointless steps gone.

MenuScreen's setup block loads every button frame, the background and the three pointer images the same way. It assigns a new StringBuffer holding a literal path to the inherited imagePath field, then passes imagePath.toString() to Image.createImage. Each button repeats that twice, once for upImage and once for downImage, even when both frames are the same file, as they are for start, scores, exit and instructions. The sound button differs: soundoff.png is the up frame and soundon.png the down frame. The buffer is never appended to or reused, so it adds an allocation and a conversion and gives nothing back.

The fix is to hand each literal path directly to Image.createImage. That keeps the exact same paths and the same assignment order into buttonFrames[0] and buttonFrames[1] before each AnimatedSprite is constructed. I could cache the duplicate up/down images so each file is read only once. But that changes how many Image instances exist, and AnimatedSprite may or may not care whether its two frames are distinct objects. I'm keeping this to a readability cleanup with identical loading behaviour, so I leave the double loads in place. The surrounding catch of IOException also stays as it is.

Once no caller assigns imagePath, the public StringBuffer field on BaseCanvas can go. Other subclasses of BaseCanvas, such as GameScreen, TextEntryView and the score screens, may reference it. I need to check each of them before deleting the field, or the build breaks. Removing a public field is the only part of this with reach beyond MenuScreen.

In the key-handling path, when menu.activeIndex is 0 the code sets stopRequested and then casts fps to an int called rate. It compares rate against 14 and does nothing in the branch. Nothing else reads rate. The cast has no side effect, so dropping both leaves the behaviour intact. stopRequested is still set, and midlet.setMasterRate(45) still runs unconditionally. The comment about masterRate reaching the next GameScreen stays accurate. The empty branch hints that someone once meant to pick a rate based on measured fps. Filling it in would be a behaviour change, though, and not part of a cleanup, so I won't invent a threshold policy here.

The same sweep applies elsewhere. Unused locals go, including the images assigned but never read in Pup and the random draw in fireShot that's never used. Redundant empty-string concatenations and new String(""), new Integer(...).toString() and new Character(...).toString() give way to direct forms. A repeated board.getEnemyAt lookup is replaced with the enemy already fetched. That last one is only equivalent if getEnemyAt returns the same object for the same level within one update, which seems likely. I'll confirm it before relying on it.

Testing is mostly regression. The menu should still show each button with its correct frames, with the sound button starting flipped and toggling between its off and on images. The background and all three pointers should still draw. Choosing the first menu entry should still stop the menu loop and start a game at master rate 45. A missing image file should still be swallowed by the existing catch block, just as before. Score text and the level banner should render the same strings they did before the cleanup.